The callback that the daily withdraw flow in DayWithdrawManager uses to report its outcome is called AuthService. Its job is only to receive whether the withdraw went through, an error code and a message. The name suggests an authentication service, which misleads anyone reading or calling requestWithdrawList, openDayWithdraw or addCallback. The interface should be renamed to say what it is: the result callback for the daily withdraw. Callers can then tell what they are passing in, and the manager's API reads honestly. Behaviour must stay exactly the same.

Right now DayWithdrawManager keeps a List of AuthService callbacks. requestWithdrawList, openDayWithdraw and addCallback each take one, and each returns early or does nothing when it is null. notifyCallbacks walks the list with an iterator and calls each entry with a success flag that is false when code is not 1. The interface's own doc comment already calls it the result of the daily withdraw flow, and its single method, onResult(boolean, int, String), has nothing to do with auth. The name is simply wrong.

I'm renaming the interface in the callback package to WithdrawCallback. I'm not adding a new interface next to it and deprecating the old one, because keeping two types for the same contract would split callers for no gain. In this file that means updating the import, the field type, the three method parameters, and the Iterator and local variable inside notifyCallbacks. I'm leaving the parameter and local variable names as authService for now. They are stale but harmless, and renaming them would only widen the edit. The method's signature, the code-to-success mapping and the once-and-drop handling are all untouched.

Other places that implement or pass AuthService probably exist, such as DayWithdrawDialog or activity code, and each still needs a look and an update, since anything that still refers to the old name will fail to compile. No logic changes, so a successful build is the main check. It would still be good to have one test that registers a WithdrawCallback via addCallback, calls notifyCallbacks with code 1 and with some other code, and confirms it receives success true and false respectively.